The debug log in the FCM message handler reads the notification title and body through unclear short method calls on the message, `d().c()` and `d().a()`. These are not the messaging library's public API and may not build or may log the wrong fields. The log should show the real notification title and body, using readable, supported calls.

In `onMessageReceived`, any message that is not a Freshchat one goes to the else branch. There the code logs the sender from `getFrom()`, then builds the title and body from `message.d().c()` and `message.d().a()`. Nobody can tell from those names what they return. They also tie the code to names the library is free to change, so they can break the build or quietly log the wrong fields.

The documented path is `getNotification()`, which returns the notification part, with `getTitle()` and `getBody()` on it. I only rewrite that one debug line. The `getFrom()` call and the data-payload handling after it stay as they are. One case still needs a look: a data-only message may have no notification part, so `getNotification()` could be null there. A test should send a notification message and check that the logged title and body match what was sent. It should also send a data-only message to see how this line behaves.